On the current organization information screen, the signature/introduction text only appears when the user has an avatar that loads successfully. Organizations with no avatar set, or whose avatar bitmap fails to load, show an empty introduction. The signature should appear whenever the user data loads with status "ok", whatever the avatar state.

Right now `activity_indruction` gets its text only deep inside the avatar branch. That is inside the runnable passed to `ThreadPoolUtils.onRunThread`, and only when `bmp != null`, next to the `FastBlur.blur` call and `profile_image.setImageBitmap`. So the signature is tied to the avatar pipeline. If `getHead_url()` is null or empty, that branch never runs. If the bitmap comes back null, only the progress bar is hidden. In both cases the introduction is never filled in.

I'll move the same null / "未填写" check up. It will run right after the "ok" status check and before the head_url test. The signature then no longer depends on the image at all. Keeping the same condition means a missing or "未填写" signature still clears the field. The test should clear `head_url` on the user, open the activity, and assert that `activity_indruction` reads the stored signature.